The timestamp parameter of the method that builds the unsigned payload JSON is named as if it were always epoch seconds. The method neither checks nor converts units; it writes the given value as-is. The name should say what the value is.

Right now `buildUnsignedPayloadJson` takes a `long timestampEpochSeconds` and puts it unchanged into the "timestamp" property, next to "messageType", "username", "nonce", "session" and the mods array. The name promises a unit, but nothing in the method enforces or converts it. What matters is only that the value is the same timestamp the message is signed over. Callers probably don't all think in seconds, so the name invites a wrong assumption. I still need to check how each call site produces its value.

The code could suggest converting or normalizing units inside the method. I won't do that. It would change the serialized payload, and the payload has to match the signed value byte for byte. So the fix is just renaming the parameter to something that describes its role, in the signature and at its one use. Behavior stays the same and no other file needs touching. I should still scan this file for comments or docs that mention the old name. A test should check that the "timestamp" field in the built JSON equals the passed-in long exactly, with no scaling.